The subscription summary card and several sibling Compose content classes call an unclearly named helper, `N3.q_2`, for two simple jobs. One is checking that the card's receiver scope is not null. The other is comparing the composer's stored value with each layout's composite hash.

Anyone reading these classes has to look that helper up to learn what `g` and `b` mean. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, including the reported parameter names.

Today `SubscriptionSummaryCard`'s lambda casts its arguments and then calls `N3.q_2.g(scope, "$this$ElevatedCard")`. From its use, that is a non-null parameter check that carries the receiver name. After that comes a long run of layout nodes: column, header, title, balance, box, actions, buttons, status, shifts, morning and evening. Each one writes its policy and locals, then guards the composite-hash update with `composerImpl.O_3 || !N3.q_2.b(composerImpl.G(), someHash)`. So `b` acts as an equality test. The hash is rewritten when the composer is in the `O_3` state or when the stored value differs from the current hash.

Nothing is functionally broken. The problem is that `q_2`, `g` and `b` say nothing about what they do, and the same pattern repeats in `ComposableContent`, `ProductFormScreen`, `SessionContent` and probably more classes. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name these two operations directly. Switching to them makes each guard self-explanatory and cuts these classes' reliance on `N3.q_2`.

I could instead rewrite the comparison as plain `==` on the hash, since it reads as an int. That is risky. `G()` returns an object that is probably nullable, and the hash is boxed for the call; one sibling file passes `Integer.valueOf(...)` explicitly. A reference comparison on boxed integers outside the small cached range would report inequality for equal values, so the hash would be rewritten every pass. I could also use `java.util.Objects.equals`, which is null-safe too. But `Intrinsics.areEqual` stays within the Kotlin runtime these classes already target and keeps all files consistent. Renaming `q_2` itself is out, because the point is to stop depending on it at these sites.

The edge cases are a null from `G()`, which `areEqual` treats as unequal to any non-null hash so the write still happens, and value versus identity equality, which `areEqual` handles through `equals`. For the null check, the receiver name string must stay exactly `"$this$ElevatedCard"` so any error still names the same parameter. I still need to confirm that `N3.q_2.g` and `checkNotNullParameter` throw the same exception type. If they differ, I should note it, though only a null receiver would ever hit it.

In this file the helper is referenced by its fully qualified name, so I only need to add the `Intrinsics` import; there is no `q_2` import to drop. `ProductFormScreen` imports `N3.q_2` directly, so there the import goes away along with its uses, including the category checks against "Ghee" and "Milk". The same replacement applies across `ComposableContent`, `SessionContent` and the other content classes. Before anyone removes `N3.q_2` itself, a project-wide search is needed, since other callers may still use it.

A test should pin down three things. A null receiver must fail with a message naming `$this$ElevatedCard`. The composite-hash write must fire when the composer is in the `O_3` state, and when the stored value is null or a different integer. It must be skipped when the stored value is an equal but separately boxed integer, ideally one outside the small-integer cache so identity and equality diverge. A quick composition of the card with and without the shifts section would also confirm that the nested morning and evening nodes still compose.